When the channel SDK refuses to initialise, the game is never told. The failure is logged and initialisation quietly starts over, so a game waiting for its init callback just hangs. Instead, a refused channel init should reach the game as a failed init result with error code 1, so the game can react. A test should lock this in.

Today the onFailed handler of the QuickSDK init notifier in MCHSdkProxy calls initQkSDK() again and then logs "初始化失败". If the channel keeps rejecting the configuration, the retry fails the same way. InitEvent never gets a result, so the game's init callback never fires. Retrying would only make sense for a passing fault, and the code cannot tell what kind of failure it has, so I'd rather stop retrying. I'll build an SdkInitResult with error code 1 and the message "初始化失败", and pass it through InitEvent.getInstance().returnInitResult, the same route the success path uses to reach the game. The log line stays. The game can then decide for itself whether to retry or show an error.

For the test in MCHSdkProxyTest, I need the channel init to be refused. I'll set the private content field of QuickInfoUtils by reflection to a config whose product_key is empty, then launch the game and start the splash. Delivery goes through the main looper, so I'll run up to ten queued tasks while game.initCode is still -1, which probably means no result has arrived yet. Then I'll assert that the code is 1. The field must be reset to null in a finally block so the bad config cannot leak into the other tests, which check the normal product code and key.